On the publish-works screen, the media selection gets out of step after a draft or previous result is restored, or after several rounds of picking. Items show up more than once in the tracked selection, restored media are not tracked at all, and the image grid's spacing grows each time the list is rebuilt. The selection should match what is on screen, and the grid spacing should stay constant.

Right now, when media come back from the picker, the new items are appended to mAdapter.data, and then the whole of mAdapter.data is appended to mediaDynamicSelectorFiles. Every earlier item is therefore added to the tracking list again on each pick, so it fills with duplicates. The restore path is the opposite case. When publishWorksResultEntity.localMediaPost is non-null, mData is set from it and setImageRecycler is called, but mediaDynamicSelectorFiles never receives those items. setImageRecycler also adds a GridSpacingItemDecoration with 3 columns and spacing 8 on every call. Because it runs again on restore, decorations stack up and the gaps grow.

I'll change the picker path to add only `result` to mediaDynamicSelectorFiles. On restore I'll add mData to it. The decoration will only be added when itemDecorationCount is 0. I prefer that guard to removing and re-adding the decoration, since nothing else appears to add decorations to recycler_dynamic, but that assumption should be checked. A test should cover three things. After restore, the selector list should equal the restored media. After two picks it should hold each item once. After repeated setImageRecycler calls, the decoration count should stay at 1. Deletions from the adapter probably also need to keep mediaDynamicSelectorFiles in step, and that still needs a look.